The invite presenter strips the image host prefix from the user's nickname picture and wealth picture before putting them into the invite message extension, so messages carry relative paths. Today it gets that prefix from a general initialisation utility. The image host should come from the app's own address settings, which hold the base URL the server's image URLs start with. This keeps the prefix consistent with the host actually in use. Otherwise stripping may fail silently and full URLs end up in messages.

In InvitePresenter, four places each read a picture path from UserSession: the nickname picture and the wealth picture, in two separate message-building paths. When the value is not empty, each place calls replace to strip InitUtils.getImgPrefix(). Any exception during this falls back to an empty string. The aim is that the message extension holds only the relative image path. The prefix should therefore match the host the server actually uses in the image URLs it returns. The new AppConfig.getImgPrefix() returns HttpClient.getInstance().getBaseUrl(), so the value tracks the HTTP client's configured base URL. I don't know what InitUtils.getImgPrefix() returns today, and it is worth a look to see whether it ever differs.

I'm replacing the call at each of the four sites rather than rewriting the stripping logic. The empty check, the replace and the empty-string fallback in each catch all stay as they are. I'm also not merging the four copies into one helper, because that would widen the change beyond where the prefix comes from. The import of InitUtils gets swapped for app.common.AppConfig. Other callers of InitUtils.getImgPrefix() elsewhere in the project probably need the same change. The same applies to whoever re-adds the prefix on the receiving side, so both ends agree.

Some edge cases matter. If getBaseUrl() returns an empty string, replace with "" leaves the path unchanged. If the path doesn't contain the host, nothing is stripped and the full URL goes into the message. A test should pin down three things: a picture URL beginning with the base URL becomes the relative path, an empty picture stays empty, and a URL from another host passes through unchanged.